Each time the splash screen returns to the foreground, it schedules a fresh delayed jump to the next screen, and any earlier pending jumps still fire. The user can end up with the next screen opened more than once. Only the most recent visit should lead onward, once.

Right now onStart runs on every return to SplashActivity. It calls requestMulti on API 23 and above, and otherwise takes the other branch. On the way this reaches intoActivity, which posts a delayed Runnable on a brand-new Handler each time. Nothing keeps a reference to those Handlers, so a run queued before the user left is never cancelled. When the screen comes back, a second run is queued, and both fire and open the next screen.

I'll keep one Handler as a field of the activity and post through it. Then in onStop I call removeCallbacksAndMessages(null), so leaving the screen drops whatever is pending. onStart can keep scheduling as it does now, and only the run from the last onStart survives. I'm choosing onStop over onDestroy because onStart is where the work is re-queued, so the two hooks pair up.

The comment in onStart should be updated to say that the earlier start has been removed. A test should take the activity through start, stop and start again within the delay, and assert that the next activity opens exactly once. It should also assert that a plain single start still opens it.